The register page's background submit step is out of step with the page it serves. It calls page methods for building the request, resetting afterwards and saving the failed form that no longer match what the register page offers. Its network check also throws a failure that the surrounding catch cannot name. Submitting a registration should build the request from what the user typed, report a missing network, and return the page to a usable state.

Today SubmitRegisterRunnable asks the owner for buildRegisterRequest(), finishRegister() and getFormData(). The other register helpers are being moved onto RegisterPage's static helpers and its resetSubmitting(), so I'm making the same move here. The request now comes from RegisterPage.buildTypedRegisterRequest(owner). After the automatic-login branch, once progress is dismissed, I call owner.resetSubmitting(), and I reword the comment to match. On failure, the selection saved through SearchRepository.saveSelection is that same typed request instead of a separate form-data object. It is built again from the inputs rather than reusing loginRequest, which keeps the call matching the builder. I still need to check that this is what saveSelection expects.

The network check is the subtle part. ApiClient.checkNetwork throws its SearchException (code 6) through sneakyThrow without declaring it, so a catch for SearchException around it probably will not compile. I call ApiClient.check(owner.context) instead, which declares the exception, just as RegisterClickListener does.

A test should cover three paths. With no network, the error reaches the callback and progress is dismissed. On success, inputs are cleared and the page is reset. On failure, the typed request is saved and the reg_failed text, or the duplicate-email text, is shown.